Other screens, including the calorie panel and the content lambdas, refer to widget helpers by names that this class does not provide, so their code does not compile. The helpers they need already exist here under different names. Those names should resolve to the existing behaviour so the screens build and render consistently.

This class already has the implementations: styledText draws the widget text, estimateTextWidth gives a text's estimated width, formatValue formats a number (masked when numbers are hidden, as formatMaskedValue already relies on), and cardColor gives a cell's background from a WidgetLook. The other screens probably call widgetText, textWidth, formatRemaining and cardBackground, which don't exist. Renaming the originals would break whatever already calls them. Reimplementing them would split the logic. So I add thin public static final forwarders, the same pattern formatMaskedValue uses.

The forwarders must pass every argument in the same order. That includes the composer, flags and defaults for the text function, because defaults and flags probably drive default-argument handling. textWidth takes textSize before text, so I keep that order. I should still check that the calling screens use exactly these signatures. A test should confirm that each alias returns the same result as its target, and that formatRemaining masks output when numbers are hidden, matching formatValue.